Several tests enter a meeting and never tear down the MeetingActivity they started. Those open meeting screens keep listening for events and carry state into later tests, so one test can depend on which others ran before it. Each test that enters a meeting should leave nothing running when it ends.

Right now mobileNetDialogContinuesOrLeavesTheRoom takes the activity straight out of MeetingTestSupport.enterMeeting(...).get() and drops the controller. The activity is never paused, stopped or destroyed. Whatever it registered, probably on the EventBus, stays alive into later tests. ShareTest works around this by clearing EventBus's defaultInstance through reflection, but that only hides the leak, and it breaks if EventBus changes its internals. So I'd rather fix the source: keep the ActivityController and call pause().stop().destroy() at the end of the test, after the assertions that the room is gone and the activity is finishing.

The same leak appears in LoginFlowTest and SettingsTest, so those get the same teardown. After that, the reflection hack in ShareTest can go. Once meeting activities go through stop, the app-foreground flag may be left false, which is probably why SettingsTest needs to reset it in its setup. A good check is that each test passes alone, and also in any order with the others, without the EventBus reset.